The Rekanan master screen in the produksi feature writes out its own kode/nama/alamat/telepon field definitions. These duplicate the shared ones in the master package, so the definitions can drift apart. Rekanan should reuse the shared field definitions so all master tables stay consistent.

In the master package, KODE, the nama() helper, ALAMAT and TELEPON are all declared private. Only that file can use them. RekananScreen lives in snr.keikopos.feature.produksi and can't reach them. So it builds its own MasterField instances for "kode", "nama", "alamat" and "telepon", with the same labels and required flags. That is copy-paste. If someone changes a label or the required rule in one place, Rekanan quietly falls out of step with the other masters.

I'll raise these four from private to internal so other packages in the same module can use them. Internal rather than public, because the definitions are only needed inside this module. AKUN_SQL stays private, since nothing outside the file needs it. In the produksi file I'll import KODE, nama, ALAMAT and TELEPON and shrink the Rekanan table to listOf(KODE, nama(), ALAMAT, TELEPON). Plain nama() defaults to required = true, which matches the old inline field. A check should confirm that the rekanan table still has the same four columns with the same labels, and that kode and nama are still required.